When contacts are fetched, SIM contacts are sometimes missing from the list that gets sent, and the app can misbehave because the SIM read and the device-contact processing touch the same list from different threads at once. Each fetch should produce one list holding both the device contacts and the SIM contacts, whichever source finishes first. Separately, when a request fails after the fragment has been detached, trying to show the "something went wrong" dialog crashes the app. That case should quietly show nothing instead of crashing.

Right now the SIM contacts task reads the content://icc/adn cursor in doInBackground and appends each normalized NonUser straight into the shared nonUserTemp field, off the main thread. Meanwhile the device-contact cursor handling, probably in the loader callback, assigns a fresh ArrayList to nonUserTemp before walking the cursor and skipping adjacent duplicate numbers. Two problems follow. The two sides add to an unsynchronized ArrayList at the same time. And if the device side resets the field after the SIM thread has begun adding, the SIM contacts already added go into a list nobody keeps, so they drop out.

I don't want to add locking around a plain ArrayList used by UI code. Instead I'll keep every write to nonUserTemp on the main thread. doInBackground builds a local simContactList and returns it, and onPostExecute adds it to nonUserTemp before calling requestForContact. The list is created once per fetch in onPreExecute, and the device-contact pass no longer resets it. That pass only adds, so the order in which the two sources finish no longer matters. simContactList is declared outside the try, so even when the SIM query throws, onPostExecute gets an empty list rather than null, and the cast and addAll stay sound. SIM contacts still skip the adjacent-duplicate check, as before. I still need to check that the loader cannot deliver rows before this task's onPreExecute runs. If it could, those rows would land in the previous fetch's list and be lost.

The second issue is in the request failure path. The listener call already sits in its own try, but showDialog runs outside it and calls getString, which throws once the fragment is detached. I'll wrap the showDialog call in a separate try. That way the dialog still appears when the listener throws, and a detached fragment just logs and shows nothing.

Tests should pin down three things. A fetch where the SIM task finishes before the device cursor and one where it finishes after must both end with every contact from both sources. An empty or failing SIM query must still let requestForContact run. The failure callback on a detached fragment must not crash.